The project is moving off its in-house reactive layer onto RxJava 2, but TrampolineScheduler still builds against the old app.reactive.Scheduler contract. It also still uses the old Disposable and EmptyDisposable types and reports errors through RxUtils. Other schedulers and registries already register through RxJavaPlugins and expect io.reactivex.Scheduler instances, so this scheduler no longer fits alongside them. TrampolineScheduler should become a proper RxJava 2 Scheduler. It must keep running work on the calling thread in time order, and errors from interrupted waits should go to the standard RxJava error hook. Until then the migration cannot be completed.

Right now TrampolineScheduler overrides the old API. It has a single-argument schedule(Runnable) at the scheduler level, and its worker has schedule(Runnable) plus scheduleWithUnit(Runnable, TimeUnit). It calls a no-argument now() when it computes execution times and when the queue drain decides whether to sleep. When a wait is interrupted, it restores the interrupt flag and calls RxUtils.reportError. None of these match io.reactivex.Scheduler. That class wants scheduleDirect(Runnable, long, TimeUnit), a worker schedule(Runnable, long, TimeUnit), now(TimeUnit), and isDisposed() on every Disposable. The registry classes are already moving to RxJavaPlugins.initXxxScheduler and HandlerScheduler to the io.reactivex types, so TrampolineScheduler is the piece that stops things building.

I'll keep the class's structure and just retarget it. The scheduler-level entry becomes scheduleDirect. The worker's timed variant takes the RxJava signature. Every now() call becomes now(TimeUnit.MILLISECONDS), so execTime and the wait comparison stay in milliseconds as they are today. Error reporting moves to RxJavaPlugins.onError, and the interrupt-flag restore stays in place. The worker already tracks a disposed flag that the drain loop checks, so isDisposed() can just return it.

RunnableDisposable stays in app.disposable. Its base, ReferenceDisposable, therefore has to implement the io.reactivex Disposable and provide isDisposed(), which is true once the held value is cleared. HandlerScheduler needs the same treatment, and any remaining callers of the old names probably still need a look.

Tests should check that a worker reports isDisposed false before dispose and true after. They should check that a task queued on a disposed worker does not run. They should also check that an interrupted wait restores the thread's interrupt flag and delivers the exception to a handler installed through RxJavaPlugins.setErrorHandler. Finally, tasks should still run on the calling thread in the order of their execution time.